The binding behind the "manage my listing" dialog carries an unclear name, FenviVikBinding, which says nothing about what it binds. Anyone reading ManageMyListingDialogFragment has to look up the class to learn its purpose. The binding should be named after the dialog it serves.

ManageMyListingDialogFragment keeps a public field of type FenviVikBinding and imports it from app.databinding. That abstract binding holds the dialog reference, a FrameLayout container and a RecyclerView listView. A concrete FenviVikDialogBinding extends it and makes a tap on the container dismiss the dialog. Nothing about the name ties it to this dialog, so I rename the abstract class to ManageMyListingBinding and the concrete one to ManageMyListingDialogBinding. The fields and constructor signatures stay as they are, so this is only a rename and changes no behaviour.

In the fragment I update the import and the type of the binding field. I could have added a type alias or left the old name in place with a comment. A clean rename is simpler, and Java has no alias anyway. The binding is probably inflated through DataBindingUtil, so the layout name or whatever produces these classes may also need to change to match. The rest of the project still needs a search for leftover FenviVik references. A build, plus a check that the dialog still shows its list and still dismisses when the container is tapped, is enough to confirm it.